When subscribing to a live stream while idle and the live URL is empty, the call fails, but the state machine is never told. Messages deferred for that subscription also survive a reset. The failure should unblock pending live-subscription work, and a reset should leave no stale deferred messages.

In IdleState, the subscribe-live-stream path checks TextUtils.isEmpty(liveUrl). When it is empty, it logs ReportUtil.libError with RongRTCCodeParameterError and calls onFailedCallback, then returns. Unlike other completion paths, it probably never posts the message that ends the subscribe step. Anything queued behind that step, likely held in deferSubLiveMessages, stays stuck. I send message 5002 just before onFailedCallback so the state machine sees the subscribe step as finished. I'm inferring that 5002 is the code the success and error paths use to signal this, and I still need to check that its handler does the right thing when there is no stream. I send it early rather than inside the callback, because callBack may be null or belong to the caller.

The reset method already clears liveUrl, joinIng and connection_Initialized. I also clear deferSubLiveMessages there, so a later session does not replay subscriptions that are no longer valid. A test should cover two things: subscribing with an empty liveUrl both reports the parameter error and dispatches 5002, and deferred messages are gone after reset.